In the tag converter, the conversion of a conversation tag info names its local variable tagInfo even though it holds a converted Tag, not a tag info. That reads as a mix-up with info.tagInfo. Rename it so the code says what it holds, with no change in behaviour.

fromRSIMConversationTagInfo takes a ConversationTagInfo, maps info.tagInfo through fromRSIMTagInfo, and falls back to Tag("", "") when it is missing. It then builds a ChannelTagInfo from that value and info.isTop. The result is a Tag, but the local is called tagInfo. That is the same name as the source field info.tagInfo, so a reader can easily take one for the other, and the call ChannelTagInfo(tag = tagInfo, ...) looks like it passes raw info. Calling it tag matches the named parameter it feeds and the type it holds.

This is a rename and nothing more. The null fallback and the comment saying every input still yields one ChannelTagInfo stay as they are. The local is private to the function, so nothing else in the file or project needs to change. I could also inline the expression into the constructor call, but a named local keeps the fallback readable next to its comment. Existing tests of the converter, including the missing-tagInfo case giving an empty Tag, should pass unchanged.